The view-binding classes, including the one for the team colour swatch row, look up child views through an unclearly named helper, E_2.j, taken from the leanback widget package. They also read layout and id constants from an AppResources class instead of the app's standard generated resource class. The bindings should use the regular androidx view-binding lookup and the app's R class. That keeps them readable and consistent with the rest of the bindings, and it stops them depending on an unrelated library.

Today ItemTeamColorSwatchBinding inflates item_team_color_swatch through AppResources.layout and finds tvColorHex, tvColorLabel and vColorSwatch with E_2.j from androidx.leanback.widget. The lookups run in that order. id is reassigned before each one, so a failure names the view that was missing. Only when all three are non-null does bind cast the root to LinearLayout and build the binding. The helper's name tells a reader nothing, and tying a plain row layout to a leanback class is odd. The resource references also bypass R, which is what every other part of an Android app normally uses.

The fix is to swap E_2.j for ViewBindings.findChildViewById and AppResources for R, and change nothing else. The same swap is needed in the sibling bindings: AnimatedToastBinding, ItemLeagueTeamFooterBinding, ItemTeamCompetitionRowBinding, ItemDivisionLeagueBinding, FeatureItemBinding, ActivitySplashBinding, and probably more. Leaving one behind would keep the leanback import alive. The import swap has to cover every file that uses E_2, and the build needs the viewbinding artifact on the classpath, which still needs a look.

The ordering of lookups, the reuse of id, the inflate-without-attach and then addView, and the LinearLayout cast all stay as they are. I am assuming findChildViewById returns null for an absent id, just as the old helper did, so the null checks keep working. A test should bind a correctly inflated swatch row and check all three fields are set. It should also check that a layout missing tvColorLabel produces an error naming that id.